Child shapes inside a group are placed incorrectly when the group's coordinate space has an offset: their computed bounds ignore it and end up shifted toward the origin. Child bounds should account for the offset. Also, if drawing a child fails partway, the canvas state must still be restored.

In the bounds calculation, a child's rect is mapped from the group's inner area by subtracting innerArea.x and innerArea.y and then scaling by xRatio and yRatio. The result is used as left and top, but offsetX and offsetY are never added back. So any group that isn't anchored at zero reports child positions relative to its own corner instead of the outer space. The fix is to add offsetX to left and offsetY to top before scaling the width and height. right and bottom are derived from left and top, so they follow automatically. A test should put a group at a non-zero offset and check that a child's left, top, right and bottom include that shift.

The draw path saves the canvas, concatenates the transform from ShapeTransforms.createMatrix, and then calls drawChildren. If a child throws, restoreToCount is skipped, and the canvas keeps the transform and save state, which corrupts whatever draws next. Wrapping drawChildren in try/finally keeps the restore unconditional. That is simpler than catching and handling errors inside drawChildren.